BlankLabel refers to its libGDX types through short, unreadable names: its base class, its font field and the batch parameter of draw. These are hard to follow and do not match the named libGDX API. The class should use the real libGDX names, like its sibling actor classes, so it reads clearly.

BlankLabel is a scene2d actor that exists only to take up space. Its constructor comment says a font is loaded but nothing is drawn, and its draw override is empty. Right now it extends com.badlogic.gdx.f.a.b_2, keeps its font as c_2, and takes a b_2 from graphics.g2d in draw. These names say nothing about what the types are. The same short names appear in TextLabel, CurrencyHud, CountLabel and ReviveDialog, and those are being moved to the real API names in the same pass. Used the same way elsewhere, they map to Actor, BitmapFont and Batch.

So I point BlankLabel at com.badlogic.gdx.scenes.scene2d.Actor, import Batch and BitmapFont, and change the field and the draw signature to match. The draw method has to line up exactly with Actor.draw(Batch, float), or the @Override will fail to compile. The body stays empty, and the constructor's font loading stays as it is. There is no behaviour to test beyond a clean compile and the label still drawing nothing.